The issue catalog reaches into a flag-holder class only to force its static initialization, but it does so through a class and field with a generic "double value" name that says nothing about what the flag is for. That flag holder now carries a meaningful name for the tablet UI customization flag in the rest of the project, so this file must follow or it will no longer build. The comments must name the right class too. Nothing may change in behaviour: the same initialization order, the same issue lists, and the same titles on tablet, debug and release paths.

Right now the catalog's static setup builds the app issue types and then calls buildAndroidIssueTypes for the legacy list. Both that builder and the other list builder read DoubleFlagImpl.doubleValueFlag into an unused local. The comments say this happens only so that the holder class initializes before the tablet list touches it again. getIssueTitle does the same kind of read. The tablet branch skips both the category check and the read. The non-debug branch sets titleResId to 0 for the calls/voice/mobile-network category and reads the flag otherwise. The debug branch reads the flag without checking the category.

What drives the work is that the holder is being renamed elsewhere to AppControlFlagsImpl, and its field to enableTabletUiCustomization. Every reference here to the old class and field will stop resolving. The comments that name DoubleFlagImpl would also become wrong. There are two dummy reads in the builders, two in getIssueTitle, and five comments that mention the class.

I'm keeping this a plain reference swap. The reads look pointless, and dropping them is tempting. But the static-block comment says the ordering matters: that class must initialize before the tablet list uses it. Removing the reads could move its initialization to a different point, and this task is not the place for that. I also don't want to keep an alias under the old name just for this file, because that would leave the misleading name alive. The local stays typed as FlagValue. I should confirm that the renamed field is still a static FlagValue, and that its class's static initializer does the same work as before. If it does more or less, the initialization timing the comments rely on would change. Other places in the project that use the old names probably need the same update and still need a look.

The value itself is never used, so no logic depends on what the flag returns. The branch structure of getIssueTitle stays as it is. The tablet path still avoids the read. The debug path still gives the calls/voice category a normal lookup, while the release path gives it 0. I'm not touching that difference. I'm only renaming what gets read.

Tests should pin down two things. First, the catalog's static initialization finishes and produces the same app, legacy and tablet issue lists as before. Second, getIssueTitle returns the same resource-backed titles on each path. That includes the tablet path, the debug path where the calls/voice category goes through the usual lookup, and the release path where that category gets titleResId 0.